When the stream port request to the receiver fails, the connection used for the request is left open. This happens when no response arrives, when the receiver refuses because it is occupied (453) or because device authentication fails (461), and when the response header cannot be parsed. Repeated casting attempts can then leak sockets. Every early-failure path should release the connection before it reports the error and returns.

In StreamPortRequester, the method sends postData through socket.request and reads the reply into receiveBuffer. Several paths bail out early, each firing eventListener.onStage2ProtocolEventCallBack with an error code. These are: bytesReceived <= 0; a response containing "RTSP/1.0 453 Not Enough Bandwidth" or "RTSP/1.0 461 Unsupported Transport"; and findHeaderEnd returning a negative value. The 453 branch returns -1 explicitly. I infer the others return a failure value too. None of these paths closes the socket, so each failed attempt probably leaves a connection hanging, and the receiver may keep treating it as active.

I'll call socket.close() on each of these failure paths, before the listener callback. That way the connection is already released when the listener reacts, for example by retrying. A try/finally wrapping everything would be tidier. But the success path probably keeps using the socket after the header is parsed, so closing it unconditionally would be wrong. Explicit closes on the error exits avoid touching the success flow. I still need to check whether close() can throw or runs safely on a socket whose request failed.

A test should drive each of the four failure cases: empty reply, 453, 461, and malformed header. It should assert that the socket is closed and the matching event code is reported. A well-formed reply should leave the socket open.